The chart enums, including VerticalAlignment, return library types with unclear short names like `b.b.a.a.c.e_2.g_2` instead of the MPAndroidChart legend and axis types. That makes the code hard to read, and it won't line up with the real charting library API. They should return the proper library types.

Right now VerticalAlignment.getAlignment() switches over TOP, CENTER and BOTTOM and returns constants of `b.b.a.a.c.e_2.g_2`. That name is unclear, but the constants match Legend.LegendVerticalAlignment in MPAndroidChart. The default branch returns BOTTOM, kept equal to the fallback in from(). I'll change the return type and each constant to the fully qualified Legend.LegendVerticalAlignment and leave the mapping and the BOTTOM default as they are. I'm using the fully qualified name, not an import, to stay consistent with the sibling enums.

The same rename has to happen in HorizontalAlignment, Orientation, TextDirection, XAxisPosition and LegendForm. ChartOptionsMapper also needs its imports, MarkerView, and ComponentBase setters updated. Callers that pass getAlignment() into Legend probably compile only once every enum matches, so the whole set has to change together. A test should check that each constant, and the fallback, maps to the Legend constant with the same name.